The consent flow's ads retry step builds its main-thread scope from internal dispatcher holders, namely a loader's static dispatcher field and an unused default scheduler, not from the standard coroutine dispatcher API. It should use the public kotlinx.coroutines API like the rest of the app, which is moving to it.

Right now `ConsentFlowTask` reads `Dispatchers.defaultDispatcher` into a `DefaultScheduler` local that nothing uses. It then launches `AdsBootstrapRetryStep` in a scope built by `BuildersKt.createScope(MainDispatcherLoader.dispatcher)`. The comment says the retry runs on the main dispatcher in a new scope, after both state updates. That intent stays. Only the way the dispatcher and scope are obtained changes. `MainActivity` and the view-model dispatch code are also moving off internal types (`IoPool`, `TaskScope` onto `kotlinx.coroutines` types, `Builders` onto `coroutines.BuildersKt`), so this file should match them.

I'll switch the import to `kotlinx.coroutines.Dispatchers` and build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The `launch` arguments (null, 0, the step, mask 3) stay as they are. I'll drop the dead default-scheduler local and the `MainDispatcherLoader` and `DefaultScheduler` imports. I'm keeping `coroutines.BuildersKt`, because the other files still call it too. One open question needs a look: `Dispatchers.getMain()` needs a main dispatcher to be available at runtime. A test should check that the retry step runs on the main thread only after both state updates.